Layout modifier helpers are spread across several ad-hoc holder classes (ModifierExtensions, PaddingKt, LayoutBase, SizeKt, ColumnLayout, RowLayout, BoxLayout). Call sites are inconsistent and hard to navigate. The alarm editor should use the same consolidated padding, scroll and size helpers as the other screens, with behaviour unchanged.

In AlarmEditorContent the root modifier starts from Sizes.fillMaxSize. It applies the scaffold inner padding p2 through ModifierExtensions.innerPadding, then a vertical scroll with a remembered scroll state, then a 16dp paddingAll. All of these currently go through ModifierExtensions. The other screens are moving their padding calls to Paddings (paddingDefault for the masked form) and their layout policies to Columns, Rows and Boxes. So this file should take paddingAll and padding from Paddings, and verticalScroll and rememberScrollState from ScrollKt. The call order, the 16.0f value and the true flag stay exactly the same.

I'm only changing which class each call goes through, not the modifier chain. Still, I need to check that Paddings.padding(Modifier, p2) really applies the inner padding values the way innerPadding did. I also need to check that ScrollKt.rememberScrollState keys state the same way as before. If it doesn't, scroll position could reset across recompositions. Any remaining callers of the old holder classes need updating too. A screenshot or UI test should confirm the content is still inset by the scaffold padding plus 16dp and still scrolls vertically.